The order and account tests start screens such as MessageActivity, NotificationActivity and MotherGiftActivity directly, so they never check that a user can reach them from the home screen. The tests should open each screen by tapping through the app from home, the way a shopper would.

Steps currently holds a helper, next, that takes the activity a screen started last, asserts its class and builds it with Robolectric. Only the orders tests can use it, because it lives in this package-private Steps class. The tests I am reworking now launch the app through StubShop and tap their way in from HomeActivity, so they rely on StubShop for launching and waiting already. The follow-the-intent helper belongs there as well, next to launch and waitFor, so that other test packages can share it. I'm dropping Steps.next rather than keeping both copies, which could drift apart, and switching every caller to StubShop.next.

Once next is gone, Steps no longer needs shadowOf, assertEquals, Activity, Intent or Robolectric, so those imports go. newMember and row stay as they are. I still need to search for any caller of Steps.next outside MessagesTest, NotificationsTest and MotherGiftTest, or the build breaks. The tests themselves should still assert the class of each opened screen, which the shared helper does.